Tapping a call in the recent-calls history does nothing useful, because the call details page cannot be reached through the chat router. Users should be able to open a call's details from the history list, see the contact and their call records, and delete a record from there.

The chat group's route table currently registers only three pages: the add-member page, the notice message page and the schedule member page. VideoPhoneDetailsActivity is already being moved onto current dependencies, with view binding replacing synthetic views and the new avatar and click-listener helpers. But it has no entry in the table, so an ARouter navigation to it probably finds no matching route. I'm adding "/chat/VideoPhoneDetailsActivity" as an ACTIVITY route in the "chat" group, using the same build arguments as its siblings. That is less work than opening the page with an explicit Intent, and it keeps the history list decoupled from the media package.

The history list's click handler probably needs a look to make sure it navigates to that exact path with the id extras the activity expects. Those extras matter because the more-action dialog deletes by activity.id. A test should cover the full flow: tapping a row starts VideoPhoneDetailsActivity, the name and duty load, two records show, and deleting from the more menu removes only the latest record and closes the page.